The app cannot send REST calls through the shared request layer yet, because nothing gives that layer what it needs: a logger, network settings, session state, device connectivity, a worker thread and a connection manager. It should also keep running requests for a while after the user leaves the app, then hold them back until the app is in the foreground again. When the server rejects the session, the user should be logged out so the next screen that needs a logged-in user asks them to sign in. Without this, no request-based feature can work.

Today `initDependencies` opens the application scope and installs only `ApplicationModule`, which covers the shared preferences wrapper, the PSTN prioritizer and the Room database with its `BsmThreadDao`. `initServices` has an empty body. The request library resolves its collaborators through Toothpick, but none of its interfaces are bound in this scope. Nothing connects the app's foreground and background state to the library's restriction logic either.

I want to add a second module installed next to `ApplicationModule` that binds every interface the library asks for to an app-side implementation. Both `core.Logger` and `logging.Logger` go to `PingerNetworkLogger`, a small class that forwards to the existing `PingerLogger` and builds the message only when it writes it. `DeviceInformation` goes to a class that reads `ConnectivityManager` capabilities and reports WIFI, MOBILE, OTHER or NONE. `ConnectionConfig` goes to a class that removes `KEY_USER_ID` from the settings preferences when authentication fails. I bind the rest directly: a main-looper `Handler`, a `PingerNetworkConfig`, `PingerNetworkUserInfo` as the `ConnectionState`, an empty `AppConfig`, a single-thread executor and a `StateChecker`. I build one `NetworkRequestManager` and bind it both as itself and as `RequestListener`, so the listener callbacks reach the same manager that tracks the requests. `Connector` and `ToothpickRestRequestFactory` need the scope at resolution time, so the module takes the scope in its constructor. `Connector` uses a provider that builds it around the scope's `OKHttpClientBuilder`.

Keeping these bindings in their own module, rather than adding them to `ApplicationModule`, keeps the app's own bindings apart from the request layer's wiring, and this layer needs the scope while `ApplicationModule` takes only the application. For the background behaviour, the code already suggests per-activity callbacks as one option. I prefer `ProcessLifecycleOwner`: its `onStart` and `onStop` describe the whole process entering and leaving the foreground, which is the signal the library's restrictor expects. `initServices` therefore looks up the restrictor and calls `liftBackgroundRestriction` on start and `moveToBackground` on stop.

Several points need care. The library has two restrictor types in different packages, `restriction.BackgroundRestrictor` and `restrictions.BackgroundRestrictor`. I look the instance up by the first and cast it to the second. That only works if `NetworkBackgroundRestrictor` implements both, and I still need to confirm it does. Because the binding uses `to(...)`, it yields one shared instance only if `NetworkBackgroundRestrictor` is scoped as a singleton. Otherwise the restrictor I control here is probably a different object from the one requests consult, and I need to check that. The same question applies to `PingerNetworkUserInfo` and the other `to(...)` bindings whose state should be shared. `initServices` depends on the scope already having its modules, so it has to run after `initDependencies`, and it should register the observer on the main thread.

Outside this file, the new logger, device-information and auth-failure classes need their Toothpick factories. Their constructors take `PingerLogger`, `Context` and the `@SettingsName` `SharedPreferencesWrapper`. I still need to check that `Context` and `PingerLogger` are actually bound in this scope.

Tests should resolve each library interface from a scope with both modules installed and get the intended implementation. `RequestListener` and `NetworkRequestManager` should resolve to the same instance. A process lifecycle moving to stopped and back to started should call `moveToBackground` and then `liftBackgroundRestriction` on the restrictor that requests use. `onAuthenticationFailed` should remove the stored user id. The device information class should report NONE when there is no active network.